The focus listener on the reply input names its boolean parameter `b`. So does a helper elsewhere that sets up image grids. From the name alone you can't tell what the flag means, so the hint and template logic is harder to follow. The parameters should have descriptive names, and behavior should stay exactly as it is.

In `onFocusChange` the second parameter is named `b`. It is checked in two branches. When the input is empty, gaining focus calls `fillAcceptReplyTemplate`. When the text equals one of the `HINT_*` strings, gaining focus fills the template and losing focus clears the text. Someone reading `if (b)` has to remember the listener signature to know this is about focus. I'm renaming it to `hasFocus`, which matches the Android convention, and updating both checks. Nothing else in the method changes, and no text the user has typed is touched.

The image-grid helper `setImageGridView` has the same problem. Its `b` is passed straight to `setViewMode`, so `viewMode` is the honest name. I'm not adding comments or wrapper constants, because the names already explain the flags. This is a pure rename and needs no new test. The existing behavior around the hints, filling on focus and clearing on blur, should keep passing unchanged.